The interactive console that drives the app under Robolectric cannot reach the map. Its markers are not listed, and nothing lets me tap a marker or an empty spot on the map, so any flow that starts from the map cannot be explored. Also, once the app's last screen closes, the console exits, and I cannot see what happens when the user opens the app again from its icon. Views in the selected state are not marked either. I want the console to list map markers, let me tap a marker or the map, relaunch a closed app, and mark selected views.

Right now the console's loop prints "(the app has closed)" and returns as soon as the stack is empty. That check comes before the toast check, so a toast raised while the last activity finishes is never printed. The screen dump walks the views and marks each one disabled, off screen or checked. It knows nothing about an AMap MapView, so markers placed on the map are invisible, and no command reaches the map's click listeners.

For the map, I want marker and map-click events to go through the AMap object itself rather than through synthesised touches. A tap at a pixel depends on a projection that probably does nothing meaningful under Robolectric. The map class the tests run against appears to offer performMarkerClick, performMapClick and getMapScreenMarkers; I should check that in the test double. So `marker N` fires a click on the Nth entry of getMapScreenMarkers(), and `map` fires a map click at the camera target, which is a plain point that is always defined. To find the map I write a small helper. It takes the first MapView that shown(window(), MapView.class) returns and throws "no map on the screen" when there is none, or when a request is pending, meaning another app's screen sits on top. The dump uses the same list of MapViews and prints "marker i: title" for each marker, so the index the user sees is the one that `marker` accepts. An out-of-range index ends up as an exception from the list, which the console probably already reports the way it reports other bad commands.

For relaunching, the loop should no longer return when the stack empties. It reports the toast first, then prints "(the app has closed: launch taps its icon)" instead of show(), and keeps reading commands. `launch` calls started() with the package manager's launch intent for the app's own package and a request code of -1, the same way an activity would be started, so the stack grows back in the usual way. If the app is still open, `launch` throws so the user cannot stack a second copy by mistake. Other commands typed while the stack is empty will probably fail inside window(). That is acceptable, but I still need to check that they fail cleanly and don't crash the loop.

Adding " [selected]" from isSelected() to the state string is a one-line change beside the checked marker. It makes selected tabs and list rows, and probably views that mirror a chosen marker, visible in the dump.

The HELP text needs the new commands marker N, map and launch so users can discover them. No other file changes. The helpers shown() and window() already exist and are reused.

A test should show that markers added to a map are listed with their titles in index order, and that `marker 0` reaches the app's marker-click listener. It should also check that `map` triggers the map-click listener, that `map` fails with the expected message when no map is shown, and that backing out of the last activity prints the closed message and any final toast. Finally, `launch` should bring back the launcher activity, and `launch` on an open app should be refused.